The boolean parameter of doDataTransfer in this property dialog is called fFromControls, which suggests true means reading from the controls. In fact true loads the element's values into the controls. The name misleads readers and differs from the other panels and dialogs. I want one name that says true means load, with no change in behaviour.

Right now doDataTransfer passes its flag to every DataExchange in m_listOptions and sets m_bChanged when any of them returns true. It never clears m_bChanged. When the flag is true, it fills the radio buttons, combo and text field from the element and returns before anything is written back. So fFromControls names the opposite of what true does. The same parameter has other names elsewhere: bWrite, bProceed, bChanged, bToData, bSaveAndValidate, saveToNode and p_b. PRDoc's comment even claims true writes into the DOM.

I could invert the meaning or swap the boolean for an enum. Either would touch every caller for no gain, so I'll only rename it to bLoad, here and across the other implementers. I'll also fix PRDoc's comment, and the base declaration probably wants checking too. A test should confirm that behaviour is unchanged. With true, the controls fill and the element is not written. With false, the values are written back. m_bChanged stays true once it has been set.